A B2B user's home screen has no test coverage. Nothing checks that it recommends people or that its meetings list shows only the user's confirmed meeting. We want that covered so a regression in either list is caught, using realistic stub data for a B2B attendee.

The home screen tests use `homeAfterLogin` and cover navigation such as the back press returning to `HomeFragment`. None logs in as a B2B attendee. I plan to use omar@example.com with code 5002 and check `home_recyclerview_recommended_people` and `home_meetings_recyclerview`. The stub server probably needs new fixtures for this. Anna Berg should be a recommended person, and there should be a confirmed meeting with Sara on 11 Jan 2030. A second member, Tom Reed, goes under Smile Labs. New people change other tests' expectations. The all-people list grows from four to five entries, the company sort gains a Smile Labs section, and the partner's members become Anna Berg and Sara Lind instead of a single row.

The test waits until both adapters have items. It then measures and lays out each list so its children are bound; the people list gets a very wide layout, probably because it scrolls horizontally. It asserts the first recommended name. For meetings, I compare the full list of `text_meeting_date` values against exactly one date rather than checking only the first row. That way, any unconfirmed meeting leaking into the list fails the test.